The DIY cat studio's selector rows no longer match the chip-row and colour-palette helpers they call. The shape, accessory and colour sections still pass the choices and the current value under the names `options` and `current`. The helpers take them as `list`/`selected` for chips and `colors`/`selected` for palettes. Every section should follow that naming, and picking a pattern, ear style, eye style, accessory or colour must work as it does today.

The shape section calls `DiyChipRow` three times, for `CatPattern`, `CatEarStyle` and `CatEyeStyle`. Each call passes the entries mapped to display names as `options` and the matching field of `currentProfile` as `current`. Each `onSelect` is a remembered lambda that copies `profile.value` with the new field. The accessory section calls `DiyChipRow` the same way. The colour section calls `DiyColorPaletteRow` five times with `options` and `current`. The helpers' parameter names are now `list`/`selected` and `colors`/`selected`, so these named arguments have to follow. It is probably cleaner to rename at every call site than to keep the old names as aliases on the helpers. I still need to check the helper definitions to confirm the exact names and that nothing else calls them with the old ones.

Only the argument labels change. The values passed stay the same, and so do the `remember`-wrapped `onSelect` lambdas and the `profile.value.copy(...)` updates. Because the arguments are named, their order doesn't matter. The main risk is leaving one call site unrenamed. The build would catch that, so the key check is that everything compiles. A UI test could then confirm that tapping a chip or swatch still updates the right field, for example `leftEyeColor` versus `rightEyeColor`.